The search and settings screens can only be reached through the navigator, so the start tests open them that way instead of the way a user would. I want search and settings buttons on the profile tab's "My content" screen. The tests should then tap those buttons, which are icon buttons with no visible text, the same way they tap anything else.

The test helper hasText only looks at SemanticsProperties.Text on a node and, recursively, on its children. The click helper picks the first node that has an OnClick action and passes hasText. That is enough for buttons with text labels. The new search and settings buttons are IconButtons that hold an Icon with a content description ("Search" and "Settings") and no text. With the current helper, a click on either would find no match, and first would throw.

The cleanest fix is for hasText to also accept a node whose ContentDescription list contains the string, and to keep recursing into children as before. The icon's description probably sits on a child node, and the recursion already covers that case. I could instead add a separate helper just for clicking by description, but then SearchStartTest and SettingsStartTest would need a different call shape.

There is a risk: a text and a description that match the same string could make click pick a different node. Because click takes the first clickable match, the tests first check that "My content" is shown. The tests should pin down that tapping "Search" reaches the search field and tapping "Settings" shows the settings texts. I will also update the click doc comment.